SynchronizedLazy currently takes its initializer as androidx.lifecycle's F_2 and calls its unclear b() method. This ties a general utility to a lifecycle class with an opaque name, so ordinary Kotlin lambdas and other no-argument producers cannot be handed to it directly. It should accept a standard no-argument Kotlin function type and keep its present caching and retry behavior.

Today SynchronizedLazy holds an F_2 initializer and runs it under the lock via init.b(). It uses UninitializedValue.VALUE as a sentinel so that null can be a cached result. It nulls out the initializer only after a successful call, so when the initializer throws, the next call retries. The dependency on an androidx.lifecycle type with an unclear name is the problem, because the initializer is really just a zero-argument producer. kotlin.jvm.functions.Function0 with invoke() expresses exactly that, and Kotlin lambdas already implement it.

I'm switching the field type, the constructor parameter and the local variable to Function0, and calling invoke() in place of b(). I'll also update the comment that names the call. The double-checked locking, the null-initializer NullPointerException with its stack-trace sanitizing, and the retry-on-throw behavior all stay as they are. The constructor signature changes, so every caller that builds a SynchronizedLazy with an F_2 probably needs updating, and that still needs a look. Tests should check four things: the initializer runs once under concurrent access, a null result gets cached, a throwing initializer gets retried, and a missing initializer throws NullPointerException.